When a game icon's progress view is recycled to show a different game, its download progress stays tied to the first game it ever showed. Progress and completion updates for the game now on screen are ignored, while updates for the old game still move the bar. A recycled icon should always show the download progress of the game it currently displays.

In addDownloadListener, the download callback is created only once, the first time downloadCallBack is null. Its onDownloadSuccess and onDownloadProgress handlers compare the incoming package name with gameInfo.getPackageName(), and gameInfo is the parameter captured from that first call. Later calls to setAppInfo with another game add the same instance again, but the captured game never changes. So the filter keeps matching the old package.

Rebuilding the callback on every call would also work, but that means removing the old instance from the manager each time, and the current add/remove lifecycle relies on there being a single instance. It is simpler to keep one callback and have it compare against the view's current appInfo field. Then it always follows whatever game the view shows. I'll update the doc comment to say this. Other handlers in the callback that still use gameInfo probably need the same check.

The test sets two games on one view in turn. It then sends progress for the second game, with 50 as total and 100 as increment, through every registered callback. The bar should read 0.35, since progress is total times 0.7 divided by increment.